The attachment local-action presenter, which opens, downloads and saves files, no longer builds against the current attachments and storage APIs. It still calls getter-style accessors for the attachment id, the file name and the external-storage and downloads directories, and it calls the attachment model mapper with a signature that no longer fits. It should compile again and behave as before: the same update event, the same download model, the same PDF-or-original choice and the same APK download-folder redirect. Since it is an implementation detail, it should also stop being visible outside the module.

Right now AttachmentLocalActionPresenterImpl reads a file through readAttachmentUseCase. In doOnSuccess it maps the FileInfo to a model with attachmentModelMapper.map(info) and sends an AttachmentUpdatedEvent. The surrounding comment notes that this happens before observeOn, so the event goes out on the emitting thread. The class builds AttachmentDownloadModel from info.getAttachmentId() and the FileInfo fields. It decides whether a UserFriendly file opens as PDF through AttachmentsPlugin.isConvertibleToPDF(info.getFileName()). On SDK below N, for an OPEN action on an APK, it moves the target dir to sbisExternalStorage.getDownloadsDir().getDir() when the dir is not under getExternalStorageDir().getDir().absolutePath.

These calls no longer match the APIs they target. The attachments declarations now expose the id as an attachmentId property instead of a getAttachmentId function. FileInfo's file name is read as fileName, and the external storage exposes externalStorageDir and downloadsDir, each with a dir property. Other parts of the feature are going through the same migration, for example AttachmentsFeatureFacade.diComponent and renamed constructor parameters, so I am aligning this file with them. I am not adding wrappers or keeping the old getter names alive. The mapper also needs a read-only flag now. I pass isReadOnly = false explicitly and by name. This presenter acts on the attachment locally, and nothing here carries a read-only state, so false looks right for this caller. Even so, I want to confirm what the mapper does with that flag and that consumers of AttachmentUpdatedEvent expect a model that is not read-only.

I am also making the class internal. It sits behind the AttachmentLocalActionPresenter interface and is built through an @Inject constructor, so nothing outside the module should name it. The Dagger module or component that binds it still needs a look, because it has to live in the same Gradle module. Otherwise internal visibility will break the binding.

The edge cases are the branches whose accessors change. The APK redirect must still compare against the external storage path and fall back to the downloads dir only when the dir is null or outside that path, and only on pre-N devices. The UserFriendly branch must still open convertible files as PDF(false) and everything else as Original. createDownloadModel must keep the same argument order, with the id coming first. The threading of the update event stays as it is.

A test should pin a few things down. The mapper receives isReadOnly = false, and the resulting model is what AttachmentUpdatedEvent carries. The download model's id equals info.attachmentId. On a pre-N OPEN of an APK whose dir lies outside externalStorageDir.dir, the dir becomes downloadsDir.dir, and a dir inside that path stays unchanged. For UserFriendly presentation, a convertible file name routes to the PDF opener and others to the original opener.